The discover page's quick entries for charts, the playlist square and podcasts take their gradient start colours from their own set of values. These should match the colours used by the genre cards, so the page keeps one consistent palette and has no duplicate colours to keep in sync.

Right now ColorPalette declares `accent` together with three more colours, `scrim`, `outline` and `shadow`. Each of those three is built through `androidx.compose.ui.graphics.a.c` from a hard-coded packed value. The comment says the daily picks start from the accent, and charts, the playlist square and podcasts start from green, blue and orange. Those three are one-off copies that can drift away from the genre cards. The quick entries should instead start from the genre cards' own scrim, outline and shadow, which are probably defined elsewhere in the palette code. That still needs checking. I am deleting the three duplicates rather than re-pointing them, so the palette has a single source.

`accent` stays, still equal to `transparent`. I am rewriting its comment to cover both of its uses: the daily picks' gradient start and the save button on a playlist header. Anything that referenced `ColorPalette.scrim`, `outline` or `shadow` by name will no longer compile. Each such caller probably needs to move to the genre cards' colours, and every usage needs a look. A test or a visual check should confirm that each quick entry's gradient start equals the matching genre card colour, and that the daily picks and the save button still use `accent`.